Our Robolectric tests each carry their own copies of the "find a button by its label and click it" and "run the main looper until a condition holds" helpers. The seat availability test defines them as public statics, the NTES train-between-stations test imports them from that test class, and the train schedule test keeps its own differently tuned wait loop. This couples unrelated test classes and lets timeouts and failure behaviour drift apart. I want one shared, neutral home for these screen helpers that every UI test uses, so waiting and button lookup behave the same everywhere and tests stop depending on each other.

Right now SeatAvailabilityTest ends with two public static helpers. click(Activity, String) walks the decor view recursively through find, looking for a Button whose text equals the label, and calls performClick on it. waitUntil(BooleanSupplier) loops at most 100 times, sleeping 100 ms and idling the main looper each round, and then simply returns, whether or not the condition ever became true. TrainBetweenStationsTest statically imports both from SeatAvailabilityTest. TrainScheduleTest has its own private waitFor that loops up to 200 times with 50 ms sleeps, idles the looper, and ends with assertTrue on the condition. It also declares InterruptedException rather than wrapping it.

So the same idea exists twice, with different pacing and different failure behaviour, and one test class has quietly become a utility library for another. If SeatAvailabilityTest were renamed or its helpers made private, the NTES tests would break for reasons unrelated to them. The silent timeout in waitUntil is also unhelpful: when a background fetch never completes, the failure surfaces later as a null ListView or a wrong dialog text instead of at the wait.

I'm moving both helpers into a shared Screens class in the com.CalmeNo.IndianRail package, next to the feature packages, so no test owns them. There is an obvious alternative: keep importing from SeatAvailabilityTest and have TrainScheduleTest import from there too. That would deepen the coupling, so I'm not doing it. I'm also reshaping click into button(activity, label), which returns the Button instead of clicking it. Callers then write button(...).performClick(). It reads about the same, but a test can also inspect the button's state or visibility without a second lookup helper. The wait is named waitFor, matching the TrainSchedule name, and the callers here and in the other two tests switch to it.

The semantics of the shared waitFor need a decision, because the two versions disagree. I want it to fail loudly when the condition never holds, as TrainSchedule's did, so that a stuck wait points at itself. It should not throw a checked InterruptedException, so the lambda-heavy callers here don't have to declare it. Once TrainSchedule's private version is gone, its callers that declare throws InterruptedException still compile either way. Some existing waits are deliberately negative-looking, such as waiting until the latest dialog is no longer a ProgressDialog, or until a progress dialog stops showing. Those still work with a failing timeout, provided the condition really does become true. button should also give a clear failure when no button matches the label, rather than the NullPointerException that find's null return produces today.

Within this file, the Button, ViewGroup-based search and BooleanSupplier imports are no longer needed once the helpers leave. ViewGroup is still imported, and whether anything else uses it needs a look. TrainScheduleTest drops its BooleanSupplier import and private waitFor. TrainBetweenStationsTest swaps its two static imports from SeatAvailabilityTest to Screens.

For verification, the existing tests are the pin. The paging test clicks "Next 6 Days" and "Previous 6 Days" and checks row dates. The invalid-station and out-of-period tests check exact dialog texts. The NTES tests check "Web View" and submit flows. All of these must behave exactly as before through the shared helpers. It would also be worth confirming that a waitFor on a condition that never holds now fails at the wait itself instead of further down.